In the video playlist, a row whose item has no thumbnail URL keeps showing the image left over from whatever item last used that recycled view. Users then see the wrong video's thumbnail. Such rows should show the default video thumbnail, with no outline, instead.

Right now `loadThumbnail` returns at once when `thumbnailUrl` is null. Because view holders are recycled, `binding.thumbnailImage` still holds the bitmap from the previous binding. A Glide request started for the earlier item may also still be pending and could land after the new bind, so the row shows a stale image either way. The fix belongs in the null branch. First I clear Glide on `thumbnailImage` so any in-flight request is cancelled. Then I set the `mobile_thumbnail_file_mp_4` drawable and hide `thumbnailImageOutline`, since the outline is meant for real thumbnails. Setting only the drawable, without the clear, would leave the race in place.

The non-null path stays as it is. A test should bind a row with a URL, rebind it with null, and check that the default drawable is shown and the outline is gone.